When MainActivity starts, it decides whether to ask for the storage and camera permissions. It bases that decision on whether Android wants a rationale shown, not on whether the permissions are actually missing. On a first launch nothing has been refused yet, so the prompt never appears, and the camera and file features fail. Separately, when the mine tab is opened on return from request code 7 with result 700, the bottom bar does not highlight that tab. Both should behave correctly.

Right now requestPermissions ORs together three ActivityCompat.shouldShowRequestPermissionRationale calls, one each for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. That call returns true only after the user has already denied a permission. On a fresh install it returns false, so isNeedRequestPermissions is false and the request under code 0 is never made. The fix is to ask whether each permission is held, using ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED. The request then fires whenever at least one permission is not granted. I keep the non-short-circuit | so all three checks still run, and I update the comment above the if to say what is now checked. The request itself stays the same: all three permissions together under code 0. Adding a rationale dialog is a separate concern, so I'm leaving it out.

In onActivityResult, the branch for request code 7 with result 700 calls showFragment(2), but the radio button never follows. The fragment switches while a different tab stays highlighted. Calling rbMine.setChecked(true) before showFragment(2) keeps the two in step. I should check whether rbMine's checked listener also calls showFragment. If it does, the fragment is shown twice, which is probably harmless but worth confirming.

For tests, the shared test base should grant all three permissions by default, so other tests don't depend on a permission prompt. The start-flow test should then deny only CAMERA before launching MainActivity. It should assert that the last requested permissions include CAMERA, which proves the request now fires when just one permission is missing. A test for the code 7 / 700 return that checks rbMine is checked would also be worthwhile.